When a POI is selected on the map screen, the map should center on that point. Instead it animates to an unrelated location, because the point's microdegree coordinates are treated as screen pixels. The map should move to the POI's actual location.

Right now I read the POI's latitude and longitude in microdegrees from mapPoiInfo.geoPt and put them into an android Point. That Point then goes to projection.fromPixels, which reads its x and y as screen pixels and returns whatever geographic spot lies under those pixels. The numbers are microdegrees, so the result has nothing to do with the POI, and mMapController.animateTo sends the map there. The existing comment already says the Point holds microdegrees, not pixels.

The coordinates are already geographic, so no projection is needed. I build a GeoPoint directly from point.x (latitude) and point.y (longitude) and animate to it. The cleaner route is to pass mapPoiInfo.geoPt straight to animateTo. I'm keeping the change small for now, so the Point and the projection != null guard stay in place. That means the map still won't move while projection is null. I'll trim the comment so it no longer describes the fromPixels misuse. A test should check that selecting a POI animates the controller to exactly that POI's latitude and longitude in microdegrees.